Callers across the app fetch string resources through ResourceUtils2.getString2, an unclear duplicate name beside the plain getString accessor. The call sites should all use the single conventional getString, so string lookup is consistent and easier to follow. Dialog titles, toasts and button labels must show the same text as today.

In DownloadingFragment, two places use getString2 to look up text: the cancel-all dialog title (cancel_all_downloading_programs) and the toast shown when Wi-Fi-only download is set, the choice is remembered, and no Wi-Fi or Bluetooth link is up (wifi_down). The same call pattern shows up in DownloadNetworkHelper, DownloadingSwipeAdapter, the player and playback classes, StartActivityBusiness, FaqManager and others. Having both getString2 and getString is confusing. The fix is to call getString everywhere and leave the arguments and the branching as they are.

I assume getString takes the same int resource id and returns the same String as getString2. That still needs a look, along with whether it handles a missing resource the same way. I also need to find every other caller before getString2 can be retired. A test should check that the cancel dialog title and the wifi_down toast text do not change.